The profile-editing receiver is hard to read and maintain. Its Snackbar calls use short, unclear method names that say nothing about what they do. The activity members it touches have names that don't match their meaning. The success branch keys off a flag described as "requested", when it really means the screen was opened from the onboarding grid. The progress-hiding call is also named differently from the other receivers. I want this receiver to read clearly and use the same naming as its siblings, with every save, image, profile-load and session behaviour staying exactly as it is today.

The receiver first hides the activity's progress dialog through `hideProgressDialog`, then branches on the broadcast action. On a profile-update error it builds a Snackbar with a "REINTENTAR" retry action. It does this through methods named `a` and `l`, so a reader has to guess that these create the bar, attach an action and show it. On success it checks `openContactsAfterSave` and, when true, starts `ContactsActivity` with flag 1073741824. The image-update branch has the same Snackbar pattern. `GET_PROFILE` swaps in the new profile only when none is held or the hash codes differ, and then calls `showProfile`.

The problem is naming, not logic. The Snackbar calls should use what are probably the standard `make`, `setAction` and `show` names. `openContactsAfterSave` hides the real condition, which is that the activity was opened with `open_grid` as part of onboarding. So I'm renaming it to `openedFromGrid` and rewording the comment to say contacts open only in the onboarding. `showProfile` actually fills the form fields from the held profile, so `populateFields` describes it better.

The progress-hiding name is inconsistent across receivers: some call `hideProgressDialog` and others `hideLoadingDialog`. I'm unifying on `dismissProgress` everywhere rather than keeping two names for the same idea. The deep-link, ingredient-upload, cube-create, cube-delete, invites and home receivers move to it as well. That means each of their activities has to expose `dismissProgress`, and I still need to check that no caller is left using the old names. The edit-profile activity itself needs its field and its two methods renamed to match. I also need to check whether anything else reads `openContactsAfterSave` or calls `showProfile`.

Behaviour must stay identical. The progress dismissal still runs first for every broadcast. The ERROR extra still defaults to false. An equal hash still keeps the current profile and skips the field refresh, and a null profile is still ignored. The contacts intent keeps the same flag value, and the comment says the activity finishes either way. The retry listeners `SaveProfileClickListener` and `RetryImageClickListener` are untouched. Snackbar durations stay at 0.

A test should pin down several cases. Every action dismisses progress. A profile save error shows a snackbar with the retry action. A successful save starts `ContactsActivity` only when `openedFromGrid` is set. An image error offers the retry, while image success shows `imagen_actualizada`. `GET_PROFILE` with an equal hash neither replaces the profile nor calls `populateFields`, but a differing hash does both.